The static-text web screen misbehaves in three ways. Tapping a close action inside the page can crash the app or fail to close the screen, because the close request does not arrive on the main thread. When fetching a share URL or branch data fails, the loading spinner stays up and the screen looks stuck. Links that are not specially handled get loaded a second time. Closing should work reliably, failed fetches should clear the spinner, and ordinary links should load only once.

The `closeWebView` method on the JavaScript interface is called by the WebView on its own background thread, not on the UI thread. It calls `closeFragment()` directly, which touches fragment and view state off the main thread. The fix is to post the call through `webView.post(...)`, so it runs on the UI thread. The `webView` field is already in reach and is tied to that looper, so I prefer that to a Handler or `getActivity().runOnUiThread`, which could fail if the activity is gone. In both Rx chains, `getShareURL` and `getDataFromBranchURL`, the `doOnError` calls `showCircularProgessBar()`. That is plainly a slip: on error the spinner should go away, so it becomes `hideCircularProgessBar()`. The error is then swallowed by `onErrorResumeNext(Observable.empty())`, so nothing else clears it.

In the URL-override switch, the `default` branch calls `webView.loadUrl(param)` and then returns false. Returning false already lets the WebView load the URL itself, so that is a double load, and I drop the explicit call. Tests should check three things: a JS close call reaches `closeFragment` on the main thread, a failed network call leaves the spinner hidden, and an unhandled URL loads only once.